FileStorage still reads the "config_dir" setting through the SDK's old config accessor, which will no longer fit the reworked CwSdk config API that other modules are being moved to. It should read the same setting through the current API, so the file keeps compiling and the SDK reads its settings one consistent way.

Both the config-writing method in FileStorage and readConfigFile build the directory path the same way. They call CwSdk.getInstance().getConfig().getValue("config_dir"), trim the result, and append it to the external storage path. The reworked CwSdk is to expose its loaded settings through getSdkConfig(), with values read through typed getters such as getString and getInt. The Google login handler, PermissionRequestActivity and MolPayManager are being moved to that accessor. The old getConfig()/getValue pair probably no longer exists, so this file has to follow along.

The fix only swaps the accessor and getter at both call sites. The key, the trim and the path assembly stay exactly as they are. One edge case carries over unchanged: getSdkConfig() returns null until init has run, and a missing key could make getString return null before trim. I don't try to handle either here. A test should check that both methods resolve the same directory from a given config_dir value.